After an order is submitted, the form clears but the extra goods lines (the second and third item rows) stay visible. Because they remain on screen, their contents get carried into the next waybill. The reset should leave only the first goods line, as if the extra lines had been removed.

Today the reset clears all three item views and applies defaults to the first. It also applies defaults to the second and third when `isShown()` is true. So the extra rows stay on screen with default values. The comment I'm adding says `getGoods` takes shown lines, so those rows probably leak into the next waybill. Reapplying defaults only makes the leak look intentional.

The fix is to hide the extra lines the way their reduce buttons do. I set `mCovgiiItem2` and `mCovgiiItem3` to GONE and also hide the separators `mS1` and `mS2`. Then I call `updateAddButtons()` so the add controls reflect a single line again. I still need to check that the reduce handlers do nothing beyond this, so both paths match. A test should submit with three lines, reset, and confirm that `getGoods` returns just the first line and the add button is usable.